Toast messages are shown through several separate helper classes. They live in different packages (toastutil, ui) and use different method names (showText for strings, showToast for resource IDs). This makes call sites inconsistent and harder to maintain. One shared toast helper with a single, uniformly named call is wanted across the app.

In StatusToastTask, the download-status toast imports ToastUtils from toastutil. It calls showText with a concatenated string when a name is present, and showToast with a resource ID plus a duration of 0 when it is not. DownloadController and CallbackDispatcher use the same toastutil class. ActivityMessageHandler imports a different ToastUtils from ui with the same two method names. So two parallel helpers exist, and callers must remember which method takes which argument type. I am consolidating everything on app.util.ToastUtils, whose overloaded show accepts either a String or a resource ID with a duration. Overloading fits because the argument type already tells the two cases apart.

In this file I only swap the import and rename the four calls. The strings, resource IDs and the 0 duration stay as they are, and so do the odd controller.getClass() calls. Every other caller of the old classes has to move too. Once nothing references them, the toastutil and ui versions probably can go, but that still needs checking. A test should confirm that the start and pause branches show the same text as before, with and without a file name.